The receipt-processing classes, starting with ProcesaRetiroFondo, carry a lot of dead weight: unused imports, lists that are created and never filled, a DocFlavor local that nothing reads, and counters and string buffers that are declared but never touched. The compiler and IDE flag these as unused-variable and raw-type warnings. That noise hides the warnings that matter and makes the printing and formatting methods harder to read. The cleanup must not change what gets printed.

In ProcesaRetiroFondo, leerUrl builds a raw-typed linksList that is never used. The print routine assigns DocFlavor.INPUT_STREAM.AUTOSENSE to docFormat, but the SimpleDoc is built with AUTO, so that local is dead. The file-writing method declares a contador it never reads. EscribirArchivoFormato declares cadenaImp2, segmento, contador, dato and limite, and none of them appears in the loop over linea. Once linksList is gone, the only uses of ArrayList and List go with it, so those imports can go too. I'll check that nothing else in the file uses them before I drop them. I'm keeping the DocFlavor import, because the AUTO constant that SimpleDoc receives probably still needs it, and I'll confirm that before finishing.

The same pattern repeats across the sibling Procesa* classes, including the Egreso, Factura, NotaCredito, Promocion and Desasignar ones. I'll apply the same pruning in each, checking every variable separately. Some of them, like cadenaImp2, dato and indiceLinea, are actually used in some methods. Only the ones with no read should go, and I'm not touching the fixed-index logic or the comments that explain it. A test should show that the output text files and the printed stream stay byte-identical for a sample HTML input before and after the cleanup, and the build should no longer report these unused-local warnings.